In keyboard edit mode with the shake animation on, drawer item labels are drawn in the wrong place. They do not sit where the same label sits outside edit mode, and they do not follow the key as it wiggles. Drawing can also crash when an item has no current bitmap. In edit mode each label should stay on its key, at the normal text position, and shake along with it.

Outside edit mode, the label is drawn at width / 2 + x, y1. The animated branch passes y / 2f + x instead, which is simply the wrong horizontal centre. drawTextAnim then ignores its x and y anyway. It translates, but calls canvas.setMatrix(matrix), which replaces the whole canvas transform. That throws away the translate and any transform the canvas already carried. It then draws at the centre of itemCurrentBitmap plus a third of the font height. Those are item-local numbers, treated as absolute coordinates. The result lands somewhere unrelated to the key, uses a different baseline from y1, and throws if itemCurrentBitmap is null.

I'll fix the call site to use width / 2f + x, so both branches get the same point. Inside drawTextAnim I'll concat the shake matrix rather than set it, so the existing canvas transform survives. The matrix maps the item's own frame, whose origin is (this.x, this.y). After concatenating it, I translate by -this.x, -this.y and draw at the caller's (x, y). That leaves the text exactly where the static path puts it, moved and rotated with the key. The bitmap is no longer used, so the null case goes away, and textPaint is left only as a guard. A test should pin down three things. With an identity matrix, the edit-mode text lands at the same spot as normal mode. With a rotation, it turns about the key's pivot. With a null bitmap, nothing throws.